In the picker for adding an anamnesis entry, the Cancel and Submit buttons show the wrong colors instead of the app's intended black and primary colors. They should display the colors defined in the app's resources so the dialog matches the rest of the UI.

Right now the options picker builder in AddAnamnesisViewModel gets R.color.blackex and R.color.colorPrimary passed straight to setCancelColor and setSubmitColor. Those are resource IDs, not ARGB values. The picker library probably treats the integer as a color int, so the buttons render in whatever arbitrary color the ID's bits happen to encode. The fix is to resolve each ID to an actual color first. I'll use ContextCompat.getColor with the application context from Utils.getContext(), because a ViewModel holds no Activity. ContextCompat keeps this working on older API levels, where the Context-level call isn't available. Since these are plain colors, not themed attributes, the application context should resolve them correctly.

The same mistake probably exists in other pickers that set colors the same way, so those call sites need a look too. Each needs the same resolution step and the ContextCompat import. I'd verify the fix by hand: open the picker and confirm the two button colors match the resource values. There's no real unit test to write here.